When the post data changes, every photo page still open in the pager gets refreshed with the post at the single position that changed. Neighbouring pages then show the wrong post. Each page should be refreshed with its own post so that swiping shows correct content.

Right now getItemPosition checks whether the object is a Photo and calls onDataChanged with mPosts.get(mPosition). mPosition is the position stored by the adapter's onDataChanged(posts, position). The ViewPager calls getItemPosition for every live fragment, which is usually the current page plus its neighbours. So all of them get handed the same post. That is the cause. The fix is to look up each page's post by that fragment's own index, using photo.getIndex(). I will still return super.getItemPosition(object), so whether a page is kept does not change.

An edge case: an index past the end of a shrunken mPosts list would throw, so the list size after a change needs a look. The javadoc on onDataChanged has to say that the position only marks the page that changed. A test should change data while three pages are live and check that each page gets the post at its own index.